When a testimonial is saved or edited from a reservation and the request can't reach the server, the spinner goes away but nothing tells the user the save failed. When a photo upload fails, the spinner never stops at all, because only completed uploads are counted. The send-mail screen has the same silent network failure. Users should see the network error alert when a testimonial or mail request fails, and the upload error alert when a photo upload fails, with the loading spinner dismissed in every case. Today a failure looks like nothing happened, or like an endless wait.

In createTestimonial, setLoading(true) runs first, then a Retrofit call goes out: createTestimonial when creating, editTestimonial when editing. Both subscribers' onError only call setLoading(false) and log e.getMessage(). The user sees the spinner close and nothing else. The upload status delegate is worse. Its onError is empty. onCompleted increments countUpload and hides loading only when countUpload equals imageAdapter.getImageToUpload(). One failed photo means the count never reaches the target, so the spinner stays up forever. The comment there says so outright: it counts only completed uploads because onError does nothing.

For the upload, the simplest fix is to end the wait in onError with setLoading(false) and show the existing upload_error string via alert. I won't try to count failures toward the total and keep waiting for the other photos. The user already can't get a clean result once one upload fails, and that string is what the unreadable-photo path already shows, so the two failures look the same. One edge case: other uploads may still complete afterwards. countUpload then can't reach the target, so the success dialog won't fire on top of the error. With several failures, though, onError fires once per failure, so more than one alert can appear. I'll live with that for now. I'll rewrite the comment to say that a failure ends loading in onError.

For the two network calls I'll add alert("", getString(R.string.net_work_error), null) after setLoading(false), matching what other screens show for transport errors. The alert runs when the fragment may already be gone, and getString on a detached fragment would be a problem. So I'll wrap both subscriptions in the base class's addSubscription, which probably unsubscribes on destroy; that needs a quick look to confirm. The javadoc on createTestimonial should say that onError also shows the alert and that the request is cancelled on destroy.

SendMailFragment.sendMail has the identical silent onError and an unmanaged subscription. I'll give it the same alert and the same addSubscription wrapping, and update its comment, which currently says the user sees no alert.

Tests should cover three cases. First, a testimonial whose server is stopped before Done shows net_work_error. Second, the network is held so the testimonial post succeeds, then the server stops so the photo upload fails; the spinner must close and upload_error must show. Third, a mail whose send fails after its preparatory calls ends with the spinner hidden and the network alert shown. A small helper that fills the title, story and picked photos will cut duplication in the testimonial tests.